On the contract selection screen, the tab pages break after the activity is recreated, for example after a configuration change or process restore. The activity builds fresh fragment instances, while the pager shows the ones the system brought back. Any code that talks to those fields then reaches fragments that are not on screen. After recreation, each tab should be backed by the fragment that is actually showing.

Right now `initView` always calls `ItemSelectContractFragment.newInstance` with "1" through "4" and assigns the results to `orderFragment`, `purchaseFragment`, `productFragment` and `dispatchFragment`. On recreation, `supportFragmentManager` has already restored the pager's fragments, and the adapter probably hands those back by tag. So the activity's fields and `fragmentList` end up holding detached copies, and any calls through those fields miss the visible pages. I could clear the restored fragments or block state saving, but that throws away the user's page state. Reusing what the manager already holds is simpler.

So I look in `supportFragmentManager.fragments` for `ItemSelectContractFragment` instances and match each one by its "orderType" argument. This assumes `newInstance` stores the type under that key, which I still need to check. If no match is found, I fall back to `newInstance`, so the first launch behaves as it does now. The order in which fragments are added, and so the link to the titles by position, stays the same. A test should rotate or recreate the activity and assert that each field is the same instance the manager holds, with the matching type.